Releasing the zoom key while holding an empty zoomed grenade gun gives the player a zoomed grenade gun again. The gun never returns to its normal, unzoomed empty form, unlike the empty hand gun and bazooka. Releasing zoom should hand back the empty grenade gun.

In ZoomReleasedProcedure, each zoomed item maps to its unzoomed counterpart when the zoom key is released. The branch that checks for OZ_GRENADE_GUN in the main hand builds a replacement stack from Z_GRENADE_GUN. That is the zoomed loaded grenade gun, not the empty unzoomed one. So an empty grenade gun goes from zoomed-empty to zoomed-loaded on release. That is wrong in two ways: it stays zoomed, and it suddenly looks loaded. Following the pattern of the sibling branches (OZ_HAND_GUN to O_HAND_GUN, OZ_BAZOOKA to O_BAZOOKA), the target should be O_GRENADE_GUN. The fix is that one item reference. Nothing in this branch carries over damage, so that behaviour stays as it is.

A test should hold OZ_GRENADE_GUN, press and release the zoom key, and assert that the main hand now holds O_GRENADE_GUN. It is worth checking the empty hand gun and bazooka the same way, so that all the empty mappings are covered together.